The key handling in the map configuration screen checks raw numbers (4 and 84) for the Back and Search keys. Comments are needed just to explain them. The intent should be readable straight from the code, with no change to behaviour. Back should still leave through the animated exit, and Search should still be swallowed.

Right now onKeyDown in KonfigKartenHkf compares keyCode against 4 and 84. The comments are there to say that 4 means Back and 84 means Search, and why each is handled. When the key is Back it calls endActivity so the slide-out animation plays, then returns true. When the key is Search it just returns true so the key does nothing. Every other key goes to super.onKeyDown. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH instead. These are the framework's names for the same values, so behaviour stays the same and the comments can say why each key is handled rather than what the number means. Leaving the numbers and relying on the comments is weaker, because comments drift.

The same idea applies in the sibling screens, where setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. It is probably worth searching the project for other bare key codes or visibility values. A quick manual check is enough here: Back still plays the exit animation, and Search is still ignored on this screen.